WidthBudget gets the span's line layout through a NodeSpan field that is not where the span keeps it. The budget then works from the wrong style, or does not build at all. It should read the dilate setting from the span's real line layout so width budgets and range checks are right.

Three places in WidthBudget reach the span's line layout through `context.lineLayout` and cast it to LineLayout. They do this when deciding whether to call `isInRange`, in `isInRange` itself, and in `maxEnd`. Each then casts the result's `style` to StyleFlags to read `dilate`. NodeSpan actually keeps its line layout in its `context` field. The field being read is the wrong one, so the dilate value, and everything built on it, comes from the wrong place. The same kind of field renaming is happening in the related layout classes, such as the moves to BlockBox's `lineLayout` and to `firstChild`/`lastChild`. This file needs to line up with that.

I'll read `context.context` directly and keep the explicit LineLayout cast. That matches the style of these methods and changes nothing else about them. A small typed accessor on NodeSpan would also work, and I may switch to it later. I also need to check that NodeSpan exposes `offset`, because `maxEnd` and the first method rely on it.

The behaviour should stay as it is. `isInRange` returns false when dilate is 0, the first method calls `isInRange` when dilate is at most 0, and `maxEnd` returns offset plus dilate. Tests should cover those three cases against a span whose context carries a known dilate.